The bean that carries a single url string back from the H5 link endpoints (orderss, aboutmes, bbss, slides) has a cryptic name, `Hurl`. Nobody reading HttpUtils, ApiService or the presenters can tell from that name what it holds, and it doesn't match the `...Bean` naming used by the other beans in the package. Please give the class a clear name in line with that convention. Nothing the app does at runtime should change: the same endpoints, the same JSON field, and the same url handed to the web page screen.

Today four HttpUtils methods, orderss, aboutmes, bbss and slides, take a Subscriber<BaseEntityRes<Hurl>>. Each forwards to the ApiService method of the same name and subscribes on the io scheduler, observing on the main one. Hurl is just a Serializable class with one public String field, url. The presenters read cb.url and pass it to WebUrlActivity as the "url" extra. The only problem is the name. "Hurl" probably means "H5 url", but that is unclear, and it clashes with HomeBean, IsOkBean, LoginBean and the rest. UrlBean says what the class is and follows the package pattern.

I'm doing a pure rename rather than something broader, such as dropping the wrapper in favour of a bare String or a shared generic type. Gson maps the response's url key onto the public field, so keeping the field name unchanged keeps deserialization as it is. The class stays Serializable. There is no serialVersionUID in the class body, so the computed UID probably changes with the class name. It's worth checking whether a Hurl instance is ever serialized and persisted or passed between components. From what the presenters do, only the url string goes into the Intent, so this is probably fine.

The rename has to land together in several places. The bean file gets moved to the new name. ApiService changes its import and the four Observable return types. HttpUtils changes its import and the four subscriber signatures. HomePresenter, NewsPresent and MyPresenter change their SubscriberRes type arguments and onSuccess parameters. I still need to search the whole project for any other reference to Hurl, including ProGuard keep rules for Gson-mapped beans. The build compiling is the main check. A useful test would deserialize a sample response with a url field into UrlBean and assert that the field is filled in, which pins down that the JSON mapping hasn't drifted.